The web view screens and the home screens talk to each other with bare integers. 919 marks the Alipay result, 920 and 921 mean camera and album, 922 means an image is ready, and 946 is the search request code. These numbers are repeated across view models and fragments. Nothing ties a sender to its receiver except that the same digits are typed in each place, so a typo or a clash goes unnoticed and the code is hard to read. The codes should come from one shared, named place, and behaviour should stay exactly as it is today.

Today the handler in WebViewModel switches on 919 to parse the Alipay PayResult. The camera dialog listener sends 920 and 921 to the fragment. The fragment-listen switch reacts to 922 with an ArrayList that holds the file URI and the web view. The "searchGoods" and "searchBrand" bridge calls start H5SearchActivity with request code 946. The partner code is spread out. WebFragment and WebOriginalFragment switch on 920 and 921 and send 922 back. WebFragment, Home2FragmentModel and NewHomeFragment check 946 in onActivityResult. OriginalWebViewModel repeats 919, 920, 921 and 922. Each pair works only because two files agree on a literal. That is the whole problem. Nothing is broken yet, but it is fragile.

I'll point every one of these sites at named fields in the existing Constance class in the constance package. H5Constance is already used for URLs, so a second constants home is not needed. The names are CODE_ALI_PAY_FLAG, CODE_CAMERA, CODE_ALBUM, CODE_IMAGE_SUCCESS and REQUEST_SEARCH. HopeViewModel's 981 and 982 are getting the same treatment as ADD_ADAPTER and CLEAR_ADAPTER. The fields have to be compile-time constants (static final int) because they sit in switch case labels. Their values must stay identical to the old literals. The Alipay code 919 is probably also used where the pay runnable posts its message, and if that sender keeps a literal while the receiver uses a constant, the two could drift later. So I need to check the senders too, not only these receivers. The other codes I leave alone here, such as 915, 913, 940 and 1000. I'm not sure what some of them mean, and that is a separate pass.

There is no logic change, so the main check is that the project compiles. A simple test should confirm each constant equals its former value. A manual pass should then cover the camera, album, image upload, search and Alipay paths to confirm each still routes end to end.